The glance studio only lets people turn things on or off. It has switches for the cards, for whether the glance auto-rotates, for "only when useful", for the hide-while conditions and for the icon and secondary-line appearance. There is no way to choose how long each card stays before rotating, to make the glance hide by itself after a while, or to make the cards bigger or smaller. Users who find the default rotation too fast or slow, or the cards too large for their screen, are stuck. The studio should offer these three controls alongside the existing ones.

GlanceAction draws the glance screens by kind. Kind 1, the behaviour section, ends with two switch rows. One is "only when useful", written through SettingFunction 28. The other is auto-rotate, written through SettingFunction 26. Kind 3, the appearance section, has two switches: the icon through SettingFunction 20 and the secondary line through SettingFunction 21. Nothing on these screens exposes the rotation interval, an auto-hide time or the card scale. The studio state probably already carries values for these, as rotateSec, hideAfterSec and scale, but users have no row that reads or writes them. I still need to check that those fields exist and that the island honours them.

The rotation interval and the hide-after time are a few meaningful seconds, not a continuous range. So I use IslandComposables.collapsibleSection with fixed choice lists rather than sliders. ROTATE_CHOICES holds 4, 8, 15, 30 and 60 seconds, with 8 as the default. HIDE_CHOICES holds 0, 10, 30, 60 and 300, where 0 means never and is the default. Both lists live as static constants so they are built once, not on every recomposition. Labels come from LabelComposableLambda. Kind 6 labels the rotation choices. Kind 7 labels the hide times and must render 0 as "Never" and show 300 as minutes rather than seconds. The rotation row writes through SettingFunction 27. The hide row uses 29, which has no case of its own and falls to the default branch, so that branch must store hideAfterSec.

Card size is continuous, so it follows the General tab's pattern. It gets a SettingsRows.sliderRow showing Math.round(scale * 100) followed by "%", written through SettingFunction 19. The slider can reach 0. The island draws at least 0.45 of the scale, which keeps a near-zero value from making the card vanish; I should confirm that clamp is really in the drawing code. Another edge case is a stored rotation or hide value that is not in its list. The section should still show that value sensibly rather than crash or show nothing. I also update the class doc: kind 3 now covers card size, and the kinds written are 19 to 24, 26 to 28 and the default. The new rows also need the glance_rotate_every, glance_hide_after and glance_card_size strings.

A test should open the glance studio and pick a rotation choice, then a hide choice, asserting that the repository's glance settings hold exactly those seconds. The hide choice should include 0 so that "Never" round-trips. Sliding the card size to its end should store the new scale. Ideally the test also checks that the island changes its rotation timing or draws a larger card.